The tickets-and-passes analytics context is built as a map of arbitrary objects. Counts such as upgradeable and renewable tickets, expired flags and calendar windows go in as raw integers, while everything else is text. We want every context value to be a string so the tracking calls get consistent data, and so the fragment and its callers type-check against a String-valued context.

In the view fragment, the "ViewedTicket" action takes its context from TicketsAndPassesAnalyticsUtils.getAnalyticsContextData. The view-state path starts from analyticsHelper.getDefaultContext(). When an entitlement exists, it replaces that map with the utility's result and then puts countUpgradeableTickets() and countRenewableTickets() in directly as numbers. The shared utility and the default context are becoming Map<String, String>, probably in the analytics helper too, which still needs a look. So these Map<String, Object> locals no longer compile, and putting numbers would not type-check either. The fix is to declare the locals as Map<String, String> and wrap both counts in String.valueOf. I prefer that to keeping Object maps and converting them inside the tracker, because the utility already converts its own integers, such as "tickets.expired" and "cal.window", the same way. Converting at the call site keeps all of this code consistent.

The other callers have to follow: the view activity, the reassign, renewal and delete delegates, the not-found fragment and the confirm-annual-pass fragment. A test should check that "upgradeable" and "renewable" arrive as decimal strings, including "0" when nothing qualifies. It should also check that the trackAction and trackStateWithSTEM calls receive the same keys as before. Any null values still need a look, since a String map accepts them just as the Object map did.